The commercial-permit upload screen writes whole base64 document images, and the full request body that contains them, into the debug log. Each upload also encodes the photo a second time just for logging. Logging should show only the upload URL, and the request sent must stay the same.

Right now, once Hit_Register_certificate_API() is called, the try block logs getEncoded64ImageStringFromBitmap(bitmap). That re-encodes the same bitmap only to print it. Inside the method, the "imgurl" debug line joins car_id, imgurl and encodedString into one huge string, and after the JSON is built the whole data object is logged with its imagebase64 field. So each upload writes the image to logcat up to three times and does an extra encode. I want to keep one useful line, Log.d("imgurl", imgurl), and drop the other two log calls. Replacing them with truncated or guarded logging would still need the extra encode and adds little value.

The same pattern repeats in the other document screens (DLFront, DLBAck, DriverImage, CarInsurance, FitnessCertificate, RegistrationCertificate, DriverAhdarBack, PollutionControl). All of them need the same edit. PollutionControl builds a local imgurl that has car_id and encodedString glued onto the URL, so that string itself has to become just the URL.

One edge case: the re-encode call sits inside a try that catches NullPointerException when bitmap is null. Removing it takes away one way to reach that catch, but the upload path before it is unchanged.

A test should check that the posted vendorbidupload body still carries imagebase64 equal to encodedString. It should also check that getEncoded64ImageStringFromBitmap is no longer called after the upload starts.